In AuthorActivity, the layout code that positions the scan button keeps its parameters in a variable named `layoutParams2`. That name says nothing about what it is for and is easy to mix up with the image's `layoutParams` just above it. Give it a clear name while keeping behaviour exactly the same.

The method first builds `layoutParams` for the image. It then builds a second set of FrameLayout.LayoutParams for `scanButton`. That set uses WRAP_CONTENT for both dimensions and Gravity.RIGHT, with a top margin of `Utils.convertDipToPixels(this, 42 + h)`, and it is applied with `setLayoutParams`. The problem is only the name `layoutParams2`. It sits right next to `layoutParams`, so a reader has to work out which view each one belongs to, and a later edit could easily touch the wrong one.

I am renaming it to `scanParams` so it matches `scanButton`. The variable is local to this method, so only its declaration, the `setMargins` call and the `setLayoutParams` call need updating. I am leaving the image's `layoutParams` alone to keep the change small. The constructor arguments, gravity and margin values stay identical, so the layout does not change and no new test is needed. A successful compile and the scan button sitting where it did before are enough to confirm it.